The showcase app's views still reach their resources through R classes from other packages. Most use `de.alpstein.alpregio.Kaernten.R`, with some colours and strings taken from `com.zendelix.navigation.R`. One menu view even imports `com.huawei.wearengine.R`. These references should all resolve through the app's own `com.zendelix.showcase.R`, so the module builds against its own namespace and does not depend on unrelated packages.

In `BasketSnippetView2` the unqualified `R` comes from an import of `de.alpstein.alpregio.Kaernten.R`. The black tint for the category icon uses a fully qualified `com.zendelix.navigation.R.color.oa_black`. The accessibility description for the snippet count uses `com.zendelix.navigation.R.plurals.entry_quantity`. That means resolving resources depends on two foreign packages. I'll point the import and both qualified references at `com.zendelix.showcase.R`. The same swap applies to the other views, such as `NearbyFilterBarView`, `PagingAdapter`, `PropertyView`, `LiteratureSnippetView`, `MenuLayout` and `ProBannerView`, and to the rest of the module.

I'll keep the fully qualified form where the code already has it and only change the package. That is simpler than collapsing the references into the unqualified `R`, and it keeps the edit mechanical. The risk is that a resource like `oa_black`, `entry_quantity`, `premium` or `AppThemeLight` might not be reachable through the showcase R, probably via merged library resources. I still need to check that. A clean build, plus a check that the tint and the plural contentDescription still come out the same, would pin this down.